The home bar menu fragment has awkward code. It copies the `adapter` field into a local variable declared with a fully qualified leanback type just to notify changes. It also uses a needless `this.` prefix in `setHasFocus`. Tidy these so the code reads like hand-written Java. Behaviour must stay the same.

When the selected category changes, the fragment deselects the old `HomeCategoryModel` and selects the new one. It updates `selectedIndex`, then copies `this.adapter` into a local `androidx.leanback.widget.ArrayObjectAdapter` only to call `notifyArrayItemRangeChanged(0, size())` on it. The local adds nothing, since the field is already typed so that the method can be called on it directly. The fully qualified type name is noise. `setHasFocus` assigns `this.hasFocus` even though no parameter shadows the field, because the parameter is called `clear`.

I'll call `notifyArrayItemRangeChanged` directly on `adapter` and drop the `this.` qualifier. Nothing changes at runtime: the same range is notified and the same focus request happens when `clear` is true. The keyboard additionals fragment has the same `setHasFocus` pattern, so I'll make the same edit there for consistency. Other files probably need the same look. No new test is needed beyond checking that it still compiles and that selection and focus still work on screen.